Several methods on the Scrambl3Service class have a stray "2" at the end of their names: getService2 on the binder, registerLogoutReceiver2, unregisterLogoutReceiver2, stop2 and startPresenceService2. The log messages inside them already print the plain names, such as "Scrambl3Service::stop()" and "registerLogoutReceiver()". This makes the logs harder to match against the code and makes every activity that binds the service read oddly. The suffix should go, so each method carries the plain name its log line already uses. Behaviour must not change, and every caller must keep compiling.

In BlackBookList, onServiceConnected gets the service through LocalBinder.getService2(). It then adds the network-type and connection listeners and registers the activity through registerLogoutReceiver2. The logout dialog's OK handler calls unregisterLogoutReceiver2 before service.logout(). onStart registers with registerLogoutReceiver2, and both the unbind path and onStop unregister with unregisterLogoutReceiver2. Inside the service, registerLogoutReceiver2 just stores the listener. unregisterLogoutReceiver2 clears the field only when the same listener is passed. stop2 takes the app wake lock and shuts SIP down. The "2" adds no meaning, since each method prints its name without it. As far as I can tell, no plain-named overload exists next to any of them, so nothing is being told apart.

Cleaning this up means renaming the declarations in Scrambl3Service and fixing every call site in the same change. I could leave deprecated "2" wrappers that forward to the new names. That only keeps the confusing names around, though, and every caller I know of is inside this app. The binder's getService2 is called from many activities, including BlackBookGroupList, UserLogin, Password, Status, InCallMediaControl, CallActivity, NoNetwork and NewUserLogin, so each of those needs its one-line update too. startPresenceService2 is private and called only from the CONNECTED branch of the VPN state handler. stop2 is called from the SIP OK idle path and from logout. Two comments in the service name stop2: the one about the wake lock release on DISCONNECTING and the one on the PJSIP_SC_OK branch. They should say stop so they keep pointing at real code.

One thing to check first: renaming stop2 to stop inside a Service subclass must not collide with a superclass member. I believe Service has no stop() of its own. A no-argument stop returning int should still be an ordinary new method, but I'll confirm that before building. getService on the binder is an inner-class method, so it should not clash with anything. Any reflection, string lookup or test that refers to the old names would break without a compile error, so a project-wide search for the "2" names is worth running. Other files probably call these methods too.

Since this is a pure rename, compiling is the main check. Beyond that, a test should show three things. Binding BlackBookList still yields a service whose logout listener is the activity. Pressing OK in the logout dialog clears that listener before logout. Calling unregisterLogoutReceiver with a different listener leaves the stored one in place.